The booking edit view model's state type is now called State rather than ViewState, but the vehicle-update step still refers to ViewState. It has to match the renamed type so it keeps building and still fits the view model's state updates.

ApplyVehicleUpdate is a function from BookingEditViewModel.ViewState to ViewState. It copies the state, putting the pick-up time kept in the view model's pendingPickUpWaitingForBriroTec, plus the chosen vehicles, into editedProperties. The state class has been renamed to BookingEditViewModel.State. The other update functions, such as ClearDialogUpdate and ResetStateUpdate, the new PriceStateUpdate, and the new BookingEditMapper, all use that name, so this file no longer lines up with them.

I only change the type in the class signature and in invoke. The copy logic stays exactly as it is. Keeping a typealias for ViewState would let the file build, but it would leave two names for one type, and the sibling updaters are moving to State anyway. I still need to look for any other callers that mention ViewState. A test should check that invoke sets pickupTime from the view model's pending value and sets briroTec to the given vehicles, and that the rest of the state is left unchanged.